The transfer confirm loading shimmer draws its sheet background through a separate theme-colour helper, and it passes the toolbar a background colour that the other transfer screens don't pass. The shimmer should take the sheet colour straight from the theme palette and use the toolbar's default look. That way it matches the real confirm screen and its sibling shimmers.

Today TransferConfirmScreenShimmer paints the rounded sheet with ThemeColorProvider.cardBackground(SelsatecTheme), imported from the oddly named unnamed package. It also hands SelsatecToolbar a backgroundColor of neutral.light. The other transfer screens are moving to SelsatecTheme.colors.neutral.light for their sheets and are dropping their extra toolbar colour arguments. This shimmer is out of step with them, and it keeps a dependency on a helper whose purpose is unclear. I'll set the sheet background to SelsatecTheme.colors.neutral.light and drop the ThemeColorProvider import. I'll also remove backgroundColor from the toolbar call so the toolbar falls back to its defaults, as TransferConfirmContent's toolbar now does.

The rounded clip and the weight stay as they are, and the clip still comes before the background. If ThemeColorProvider has no users left, it can probably go, but that still needs a check. A screenshot test should pin down that the shimmer's sheet colour and toolbar match the loaded confirm screen.